Some screens need a plain message dialog, but the object holding the shared helpers for them lacks one. Callers expect to pass a message, an optional modifier and a dismiss action, then get a dialog that shows the message and a close button. Closing it, or tapping outside it, should dismiss it. Until this exists, those screens cannot show simple notices.

Right now the object n2_2 only holds small utilities such as a1, which applies distinctUntilChanged to a flow. There is no composable for a message dialog. The callers use a lowered calling form: message, modifier, onDismiss, then the composer, the changed bits and a default mask. I'll add N with exactly that signature. Bit 1 of the default mask, or a null modifier, means the plain Modifier is used. Inside, I build a composable lambda around material3 AlertDialog and invoke it as a Function2 with the composer and changed. That matches the other helpers in this series, like requiredProductDialog and ToggleSetting.

Both onDismissRequest and the confirm TextButton call onDismiss through a safe call, so a null action does nothing. The button label comes from R.string.close. That resource probably exists, but I still need to check. The message is shown with toString(), so a null message renders as the text "null". A test should check that bit 1 of the mask replaces the modifier, that the text shows, and that both the button and an outside tap call onDismiss.